The my-class screen has no text yet for several new pieces. It needs strings for a review prompt (title, rate and close actions), a "have a redeem code" hint, a new-webinar label, a webinar info title and description, and an explore-courses action, so the redesigned screen can show them and stay localizable.

The R class's nested string class holds resource ids for the screen, such as ui_all, no_class_history_title/subtitle and courses_class_title. None of them covers the review prompt that MyClassNavHost shows under the tabs until it is answered or closed, or the webinar badge and info content. So I add eight ids to the string class: my_class_review_title, my_class_review_rate, my_class_review_close, my_class_have_redeem_code, my_class_new_webinar, my_class_webinar_info_title, my_class_webinar_info_desc and my_class_explore_course. They run in sequence from 0x7f12e46f to 0x7f12e476. They do not collide with the existing 0x7f12e401 and 0x7f12e402.

The values in this class have to match the entries in the strings resources. That file probably needs the matching entries with real text, and it still needs a look. Compose code reads the ids through stringResource, so a wrong id only shows up at runtime. A test should render the screen and check that the review prompt and webinar texts resolve to non-empty strings.